Ad-loading code logs through two separate debug-logging helpers, one of which is only a thin wrapper around Log.d. I want one debug-logging path used everywhere, with the redundant helper gone, so logging behaviour is consistent and easier to control.

In SplashActivity.loadInterstitialAd, two debug messages go through AppUtils.log. The first marks the start of loadInterstitialConnectByVPN, and the second says the connect interstitial load has started. AppUtils.log only forwards to Log.d. AdLoadCallback.onAdFailedToLoad uses the same helper. I could keep log as an alias, but that leaves two names for one job and invites drift. Instead I'm deleting it and routing these callers through AppUtils.logDebug. Tags and message text stay the same, so log filters keep matching.

Deleting log means every remaining caller has to move over, or the build breaks. Both calls here and the one in AdLoadCallback need switching, and I should search the project for any other uses. I still need to check whether logDebug behaves like a plain Log.d or filters its output in some way. It probably logs at debug level. A test should confirm that nothing references AppUtils.log any more. It should also confirm that, with adsEnabled on, loadInterstitialAd still calls InterstitialAd.load and trackAdLoad.